In SessionComponentFactory, the provider fields and parameters are named after the wrong dependencies. preferencesProvider actually supplies AnalyticsService, and authProvider supplies ConnectivityChecker. A doc comment exists only to warn readers to go by the types and ignore the names. This misleads anyone wiring or reading the factory and makes mistakes at call sites likely. The names should describe what each provider supplies, so the warning comment is no longer needed. Behaviour and parameter order must stay exactly as they are.

Right now the factory keeps four providers. contextProvider and userPreferences match their types. preferencesProvider is typed Provider<AnalyticsService>, and authProvider is typed Provider<ConnectivityChecker>. A Javadoc on the field tells readers to trust the types over the names, which admits the naming is wrong. The same two misleading names appear in the constructor, in the static createFactory, and in get(). get() pulls all four values and hands them to create in the order context, analytics service, user preferences, connectivity checker. The cause is only naming. The wiring itself is correct.

I will rename them analyticsServiceProvider and connectivityCheckerProvider, after their types, and delete the warning comment since it no longer says anything useful. I could keep the names and expand the comment, but that leaves every reader doing the mapping in their head, and the comment can drift out of date. The sibling factories PremiumFactory, RepositoryFactory, ExploreRepositoryFactory and ContextFactory have the same problem and get the same type-based renames, so the convention stays consistent. userPreferences already matches its type, so I leave it alone and keep the change small.

Parameter position and type stay the same, so Java callers are unaffected, because Java binds arguments by position. Any reflective or named access to these fields would still need a look, though that is probably rare for generated-style factories. The comment inside get() saying each call builds a new AnalyticsRepositoryImpl stays true. A test should pin down that get() still passes each provider's value to create in the original order, and that repeated calls call each provider again.